The password-change dialogs handled by ReviewRatingClickListener reject every old password, even a correct one. The old password is hashed with a placeholder string instead of the real salt, so the result cannot match the stored hash. The file also fails to compile. Calls to enableImmerseMode are made on the nullable result of findViewById, and the settings CloudOperation for qrOrderType receives its code in the wrong numeric type. Users must be able to change their password after typing the correct old one, and the file must build without changing its behaviour elsewhere.

In both password-change branches, the click handler hashes the typed old password with SecurityUtil.getHash using "SHA-256" and a salt argument. It then compares the result with activity.usercurrent.password. The salt passed today is a literal placeholder, "<password-salt>". The stored hash was probably made with the application's real salt, so the comparison never succeeds and the user always sees ErrorChangePass2. I replace the placeholder with the salt the application uses when it writes password hashes. It has to be exactly the same string in both branches, because a single character of difference gives a different hash. I keep the comment that explains the hash-and-compare rule, since it still holds.

The other two problems stop the file from compiling. activity.findViewById<View>(android.R.id.content) is typed as nullable here, so reading rootView from it directly is rejected. The content view always exists while the activity is showing a dialog, so I use a non-null assertion instead of a safe call. A safe call would silently skip immerse mode. I apply this in both places where enableImmerseMode is called before mDialog.dismiss(). In the settings update, the CloudOperation constructor expects a Long in the slot that receives Constants.GlobalSettings.qrOrderType.code. The code is probably an Int, so I convert it with toLong() at the call site and leave the shared constant alone, since other callers probably depend on its type.

I also still need to check other places that hash passwords for the same placeholder salt. The new cloud account dialog listener, for example, passes "<PASSWORD_SALT>" in its reset check. That would need the same real value in its own change, so that every path produces hashes that agree.

A test should check that a correct old password passes the check in both dialogs, and that a wrong one still sets ErrorChangePass2. It should also check that the hash computed there equals the one produced when the password was first saved. A compile check covers the other two fixes. It is also worth confirming that the queued CloudOperation carries the same numeric id as the qrOrderType code.